Exception handling across the library reports errors through an unclear helper, `a_2.a`, imported from `com.google.a.a.a.a.a`. Anyone reading a catch block cannot tell what it does. Caught exceptions should be reported through a helper whose name makes clear that the stack trace is printed.

In ClearHistory, two catch blocks pass the exception to `a_2.a`. One block wraps the reflective `HttpResponseCache` delete. The other handles a `JSONException` while parsing the delete-history response. The helper's name says nothing, so a reader cannot confirm the handler only logs and carries on. The same pattern appears in CreateNewUser, EncryptionUtils, LogOut, DateUtils, lib_StoreData and other classes, so I am making the same swap in all of them. I am not replacing it with plain `e.printStackTrace()`. The call should keep going through a runtime helper, and `ThrowableExtension.printStackTrace` from the desugar runtime is the readable equivalent.

Only the import and the call sites change. The catch bodies stay as they are, so the control flow is unchanged. The JSON catch in ClearHistory still falls through to `default: break`, and LogOut still calls `LogoutFinishedWithError` after logging. I still need to check that the desugar runtime class is on the build classpath. I also need a project-wide search to confirm no `a_2` references remain. A simple test would force a malformed JSON response and check that no exception escapes the handler.